The broadcast receiver that handles a declined incoming RTC call has a method called sendInvite, but that method actually rejects the call. The misleading name makes the code easy to misread and misuse. It should be renamed so the name says it rejects the invite, while call-rejection behaviour stays exactly the same.

In RTCBroadcastReceiver, onReceive reads the request, channel and caller ids from the intent into fields. For the matching action, it stops CallSoundPlayer and then calls sendInvite. Despite that name, sendInvite calls RtcCallManager.rejectCall with an InviteParamBuilder, and only when requestId, channelId and fromAccountId are all non-empty. The Javadoc above it already says it rejects. So the only problem is the name: a reader sees "send invite" on a reject path.

I'll rename it to rejectInvite and update the one call inside onReceive. I'll also fix the comment that says the fields are overwritten on every broadcast, since it names the method. The method is public final, so I still need to search the project for any outside callers. The project shows none changing alongside this, so probably there are none. Behaviour does not change. A test should confirm that the reject action stops the ring and calls rejectCall only when all three ids are present, with fromRaccId allowed to be null.